In the transaction record screen, a refresh that comes back empty keeps the old records on screen, even though the data behind the list has been cleared. Page 1 should always replace what is shown, so an empty first page leaves an empty list. Otherwise users see records that no longer exist.

Right now, when page == 1 the code clears cacheList but does not tell the adapter. The adapter only hears about the change through adapter.setNewData(cacheList), and that runs only inside the branch that requires a non-"[]" array and lastPageSize != 0. When a refresh returns an empty array, the cache is emptied but the adapter is never told, so the old rows stay on screen. I fix this by calling adapter.setNewData(cacheList) right after the clear. That way page 1 always resets the view, and a later non-empty result pushes it again as before. I don't want to move setNewData out of the condition, because an empty later page should still leave the list as it is while lastPageSize going to 0 stops load-more.

The comment needs to say that only an empty later page keeps the list. JourneyNewActivity and SystemNewActivity clear their caches in the same way, so they get the same fix. A test should check that an empty page-1 response empties the adapter, and that an empty page 2 keeps the earlier rows and ends paging.